The policy sync path in package z2 still exchanges data with the launcher JsonStore as model.MarkerData, but the payload the store and callers now work with is f3.AppMeta. PolicySync, the RequestCallback and RequestInterceptor contracts, and PolicyManager should all speak AppMeta, so that loading, uploading and failure reporting of policies, labels and dismiss states run end to end on the same type. Behaviour should otherwise stay as it is.

PolicySync implements JsonStore.JsonStoreCallback typed on MarkerData and holds a JsonStore of MarkerData. onLoaded forwards the result to onPoliciesReceived. receivePolicies asks the store for MarkerData.class. onSaved reports success through onRequestResult, and onCreateFailed reports failure the same way. Each callback passes the object through unchanged, so the work is a type migration and not a logic change. I am switching every type argument, parameter and class literal in PolicySync to AppMeta. I am leaving the forwarding as it is, including the success and failure flags. A wrapper or adapter that converts between the two classes is the other option, but since every callback is a pure pass-through, an adapter would only add a copy step and one more place for the two types to drift apart.

The same type has to change in RequestCallback, RequestInterceptor, the stub interceptor in PolicyManager, and the three request factories there, which build AppMeta with the same four arguments. AppMeta exposes the dismiss map as getStates rather than getDismissStatus, so onPoliciesReceived needs that rename. The null-owner convention that onRequestResult depends on has to carry over. Where the store is constructed, and anything else typed on MarkerData, still needs a look. A test should check that a loaded AppMeta reaches onPoliciesReceived, and that saved and failed objects reach onRequestResult with true and false.